The constructor of MainActivityTask takes a parameter called `i`, and get() copies the field into a local also called `i`, even though both stand for the task kind. This hides what the value means. They should carry the same meaningful name as the field, so readers see what selects each branch.

Today the constructor of MainActivityTask takes `int i` and assigns it to `this.kind`. In get(), `this.kind` is copied into a local `i`, and that local is what the switch branches on, with case 0 calling MainActivity.applyChange and returning UnitToken.UNIT. The behaviour is fine. The trouble is the name: `i` reads like a loop counter and tells nothing about what it selects. I'll rename both the parameter and the local to `kind`, matching the field. Shadowing the field inside the constructor is harmless because the assignment goes through `this.kind`.

I'll keep the local copy rather than switching on `this.kind` directly, so the edit stays a pure rename. Callers pass arguments by position, so no call site has to change. The same cleanup probably belongs in the sibling classes that take `MainActivity`, such as the task and callback classes, and they each need a look. No new test is really needed. Existing coverage of each kind still dispatching to the same branch is enough.